In SiteImp, the override of assignedFlow takes its third argument under the opaque name `i`, even though it is the category sent to the inspection-flow assignee endpoint. Rename it so the signature and the request-body call say what the value means, with no change in behaviour.

assignedFlow builds the assignee URL from taskNo and flowId. It then sends a PUT whose body holds "category" and "assignee". The category comes from a parameter named `i`, which reads like a loop index and hides its meaning wherever the method appears. I'm renaming it to `category` to match the JSON key it feeds, and updating the one place it is used, the addParam call.

Because this is an override, I need to check that the interface declaration uses the same name. Kotlin warns when an override renames a parameter, and named-argument calls bind to the name declared on the receiver's static type. Positional callers are unaffected. Anyone calling with a named `i =` argument would need updating, so that still needs a look. Behaviour stays the same. Any test should only confirm that the request body still carries the passed category value under the "category" key.